Users whose login name contains an ampersand, such as "tom&jerry", cannot log in reliably. Both the manual login and the automatic re-login should accept such names, so these users can pay without signing in by hand each time.

AsyncAutoLog builds its request by gluing strings into an XML document. loginName goes straight between the loginName tags, so an "&" or "<" in the name makes the body malformed XML. The server probably rejects it or fails to parse it. AsyncUserLog builds the same document the same way, so manual login and automatic re-login fail together. I want to escape the value where it is inserted. android.text.TextUtils.htmlEncode is already on the platform and escapes &, <, >, and both quote characters, which covers XML text content. Moving the whole request to an XML serializer would be cleaner, but that means rewriting both builders. Escaping at the one insertion point keeps everything else the same.

Both classes need the same edit and the TextUtils import. The server should decode the entity back to "tom&jerry", so the stored name is unchanged. A test should log in as "tom&jerry" through the user centre and check Info.loginif. Then it should reset that flag, open the pay home again, and confirm the automatic login also succeeds.